The shared Robolectric test base has too few helpers for the upcoming answering tests. These tests need to inspect list rows, not just click them. They need to get past the views' double-tap guards between taps, and to follow into the activity a screen just started, with a check that it is the right one. Without this, flows such as answer sheet → submit → score cannot be written cleanly.

Right now `RecyclerView.clickItem` does everything in one step. It measures the list at 1080 wide with an AT_MOST 4000 height, lays it out, finds the view holder for the position, and clicks its item view. The new answering tests need the same laid-out row so they can check things on it, such as a card's colour or an icon. So I'm pulling the measure, layout and lookup into `row(position)` and having `clickItem` call it. I'd rather not repeat the layout code in each test, because the two copies would drift apart. Views in the app ignore a second tap that comes too quickly, probably through a time-based guard on the main looper. Idling the main looper for one second in `pause()` gets past that without real sleeping. I use the fully qualified `java.time.Duration` here.

For moving between screens, `next<A>(activity)` takes the next started activity from the shadow. It asserts that the component class name equals `A` and then launches it with that intent, so a wrong destination fails on the assertion instead of a later cast. That needs the `assertEquals` import. It only covers plain `startActivity`. Result-based starts, like the answer sheet, still go through `nextStartedActivityForResult` by hand. The `!!` on the component assumes explicit intents.